The create-form sections no longer line up with the shared helper classes they use. Several lambdas, actions, drawing and layout helpers they build, plus one palette field they read, now live under different names or elsewhere, and two modifier calls go through unclear single-letter entry points instead of the named Compose functions. The file should build against the current helpers with nothing visible changing: the summary card, label suggestions, add-role button, colour swatch, pager padding, focus forwarding and preview background must all behave as before. Until it does, the form screens cannot be built or maintained.

Right now `CreateFormSections` builds its callbacks and drawing objects from a set of small helper classes. The label field's placeholder uses `LabelPlaceholderLambda`. A picked suggestion becomes a `SuggestionPickAction`. The summary card's content is a `SummaryContentLambda`, the swatch draws with `BowlDrawing`, the add-role button wraps `StateSetterAdd`, and the pager takes a `PagerLayout` and a `PageCallback`. The preview box reads `SiteViewsKt.paletteFor(p).background`. Focus and layout modifiers are attached through `androidx.compose.ui.focus.a_2.b` and `androidx.compose.ui.layout.a_2.a`, and it is unclear what those are without looking them up.

The helpers have been consolidated around this file. The same shapes now live under shared names. The add-role runnable becomes `UiActionRunnable`, still taking (onAddRole, roleName, adding, 7). The summary content becomes `ContentLambda2`, which elsewhere also carries `offsetOf` and `clampOffset`, so the trailing int there is probably a variant selector. The others become `FormFieldLambda`, `ValueSelector`, `CanvasPainter`, `PaddingMeasurePolicy` and `SiteRowsBuilder`. The palette field is now `bg`, in line with the shorter names other call sites use, such as `status.dot` and `status.color`. Because the old names are gone, the file stops compiling. The fix is to point every construction and import at the new classes and keep each argument list exactly as it is.

I am not going to add thin adapter classes under the old names. That would keep two names for the same thing and defeat the consolidation. For the two modifiers I am switching to `FocusChangedModifierKt.onFocusChanged` and `LayoutModifierKt.layout`. They are the named Compose entry points that the single-letter calls probably resolve to, and using them makes the intent readable. The `ValueForwarder(onFocusChanged, 3)` argument and the `edge` of 20 passed to the layout stay the same. I still need to confirm that `onFocusChanged` and `layout` take the same receiver-plus-argument order as the calls they replace.

The delicate part is everything around these objects, and none of it should move. The remember logic stays exactly as it is: `composer.changed(suggestion) | onLabelChanged` for the pick action, the `(dirty & 0xe) == 4` colour check for the drawing, and the long `pageInvalid` expression for the pager callback. So do the packed flag expressions such as `dirty & 0xe | 0x6180000 | dirty >> 3 & 0x70`, along with the group keys 27396169 and 1723450183. If the renamed classes changed constructor order, for example `ValueSelector` taking the suggestion before the setter, the calls would still compile but silently swap behaviour. I need to check each new constructor signature against the arguments passed here. I also need to check that `bg` holds the same colour that `background` did, not some other tone.

I am also updating the comment above the pager callback so it names `SiteRowsBuilder` instead of `PageCallback`. Otherwise the explanation of what the callback captures and the 0x380000 check would point at a class that no longer exists. Other call sites of the old helpers will need the same treatment. The site sheet content is already moving to `SiteViewsKt.initials` and the shorter status fields, so any remaining users of the old names still need a search.

For tests, a successful build is the first gate. Beyond that, a UI test should pin down several behaviours. Typing in the label field and changing focus should still reach the focus callback. Picking a suggestion should set the label to that suggestion. The add-role button should invoke `onAddRole` with the role name. The summary card should render the draft's fields. The pager should keep its 20-unit content padding. The preview should use the palette's background colour for the chosen package.